The network exception tips switch in DownloadPathConfig is saved in the common config store. Its on/off value should live in the global config store, so it is read and written in the same place as other app-wide settings and does not end up split between stores.

Right now setNetworkExceptionTipsEnabled writes the "network_exception_tips_switcher" boolean through CommonConfig.getInstance().putBoolean and then calls commit on that same instance. This switch is probably meant to be app-wide and not tied to a user, so I want it stored through GlobalConfig. The call shapes stay the same: getInstance(), putBoolean with the same key, then commit(). The comment notes that the value only persists once commit runs, so the commit has to go to GlobalConfig too. If I moved the put and left the commit on CommonConfig, the value would never be saved. The CommonConfig import is then no longer needed here, and GlobalConfig takes its place.

The matching getter, wherever it lives, probably still reads from CommonConfig and needs a look. Otherwise the setter and reader would disagree. Users who already saved a value under CommonConfig may lose it unless that value is migrated, and whether that matters still needs checking. A test should set the switch and read it back through GlobalConfig with the same key after commit.